The coroutine step that copies an ObjectState's expiry time into the list adapter's currentTime reads the state's payload through a field name that no longer matches how ObjectState exposes it. This step should read the same payload field that the other ObjectState consumers use. That way it keeps compiling and keeps updating the adapter's time.

Right now TimestampUpdateContinuation casts its stored result to ObjectState and reads `state.value` as an ExpiryState. If that is non-null, it applies it to the SbnaListFragment adapter, and a null leaves the time unchanged. The payload accessor on ObjectState is being unified as `realmObject`. The other consumers move to it too: ListStateUpdater, FeedRefresher, AppIconUpdater, CountsUpdateContinuation and ScheduleStateHandler, which used `item`. So this step has to read `state.realmObject`. I could keep a `value` alias on ObjectState, but it would leave two names for one field. I'd rather change every reader.

At the same time I am narrowing the raw `Function2` to `Function2<Object, Object, Object>`, the same as the sibling lambdas. That changes no behavior and just removes the raw-type use. The null branch stays as it is. A test should check that a non-null ExpiryState still sets the adapter's currentTime and that a null payload leaves it unchanged.